The trip card binding still refers to its views and its listener field by the old names: badgeImage, downAddressText and filter. These have been renamed in the base binding class to statusImage, detailText and listener, and the sibling card bindings are being renamed the same way. Until this class follows suit, it no longer matches its base and will not compile.

TripCardBinding extends TripItemBinding, and the view and variable fields it touches probably live in that base class. Those fields are now statusImage, detailText and listener. This subclass still uses the old names in four places. The constructor clears tags on badgeImage and downAddressText. setListener writes to filter. executeBindings binds the logo URL into badgeImage and the drop-off address into downAddressText. onClick reads filter before it dispatches. I only need to point each of these at the new name. The logic, the dirty-flag bits (0x2L for the listener), the binding adapter arguments and the null checks in onClick all stay as they are.

I could add aliases in the base class instead, but that would leave two names for the same view. The other bindings (ProductCardBinding, MembershipCardBinding, MembershipGuidesBinding) are being moved to their new names too, so renaming here matches them. Some comments and local names still use the old wording, such as the "downAddressText the drop-off address" comment and the FilterFilter local, and are left as they are. The XML layout ids probably need a look so the generated field names line up with the base class. A test should check three things: setListener followed by a click reaches the same LimoTripListener with the current trip, the drop-off address lands in detailText, and the logo lands in statusImage.